In the card DAO, insert and update name their continuation parameter with the single letter `c` and store each callable in a throwaway local just to pass it on. This reads poorly next to the rest of the DAO code. The methods should use a descriptive parameter name and pass the callable inline. Behaviour and signatures otherwise stay the same.

Right now `CardDaoImpl.insert` and `CardDaoImpl.update` each build a `CardInsertCallable` or `CardUpdateMultipleCallable` into a local variable. They then hand it to `CoroutinesRoom.execute(this.database, true, ..., c)`. The local is used only once, and the `c` name hides that the argument is the coroutine continuation. I want to rename the parameter to `continuation` and construct the callable directly in the `execute` call. The `true` flag, the database reference and the callables' constructor arguments stay exactly as they are. This is purely a readability cleanup: no exceptions move, no other logic changes, and the existing comments about aborting on a duplicate rowid and the single shared transaction still hold.

Renaming a Java parameter doesn't affect callers, since Java passes arguments by position. It also doesn't change the interface contract from `CccdDao`. I'm applying the same treatment to `PhoneDaoImpl` so both DAOs read alike. Nothing new needs testing beyond the existing behaviour. Any insert or update tests should pass unchanged, which probably makes a compile-and-run of them enough.